On the sale pick-up-codes screen, if the goods code never arrives during polling, the loading spinner never goes away. The user is left staring at an endless spinner. Once polling ends without a code, the spinner should disappear. Leaving the screen should also close it.

The activity shows loadDialog and starts a thread that loops, incrementing count and sleeping 5000 ms between polls. It stops when ishave is set or count runs out. Only a successful result dismisses the dialog, so when polling finishes without a code the spinner stays up. ishave is written from the UI thread (for example in onDestroy) and read from the polling thread. As a plain field it has no visibility guarantee, so I'll make it volatile. When the loop finishes, I'll post a runnable to the handler h, so the dismiss runs on the main thread, and only dismiss when ishave is still false. If a code did arrive, the success path already handled the dialog.

onDestroy sets ishave = true and will also dismiss loadDialog, null-checked, so the dialog doesn't leak with the window. The group and recharge screens have the same loop and need the same fix. A test should push count to its limit on the code screen and then wait until the spinner is no longer showing.